The stop-franking button in the customizable and legacy unregistered-franking forms carries two copies of the same IJ40 stop logic. That logic looks up the active machine, pauses the Neopost listener, switches the machine off, and resumes listening. The copies differ only in formatting and comments, so they can drift apart. Both forms should share one implementation and keep exactly the same stop behaviour.

Today each form's stop button handler does the same thing. It disables the button, gets the active machine through FrankMachineFactory.factory(FrankMachineService.activeIdFrankMachine(), false), and prints a trace line. Only if the machine is a NeopostIJ40FrankMachine, it pauses FrankService.neopostService when that is non-null, calls startMachine(FrankService.getConnection(), false), and resumes listening in a finally block. Any exception ends up in the caller's catch, which prints the stack trace. Both forms extend FrankovaniNeevidovanychForm, so the base class is the obvious shared home. I'll add a protected static helper there that declares throws Exception, and keep each handler's existing try/catch around the call.

The behaviour has to stay identical. The trace line still prints before the type check, non-IJ40 machines return early, and null checks still guard both the pause and the resume. Resume must still run when startMachine throws. Both forms can then drop their AFrankMachine and NeopostIJ40FrankMachine imports. They still use FrankMachineFactory for other purposes, so that import stays. A test should check that the IJ40 path calls pause and resume in order, that resume still happens when startMachine fails, and that other machine types are never paused.